The follow/fans service no longer builds against the reworked forum user API and result types. Its calls to fetch a user's fans and followed users must line up with the current interface again, so both lists load and report failures as before.

Right now requestFans and requestFollows call getUserFans and getFollowUsers with named arguments like _puserId, _ppageNum, puserId, ppageNum and pcount, and test the result with an isSuccess() call. ForumUserApi now declares its parameters as userId, page and type, with Retrofit @Query annotations. The other repositories read success as an isSuccess property, not a method. So these named arguments and the success checks no longer resolve. I am keeping named arguments instead of switching to positional ones, because names catch any future reordering of the interface.

The third argument to getFollowUsers is now named type, and it still receives pageSize, as it did under pcount. I should check whether the server reads that value as a page size. The Success/Failure branching and both IOException messages stay as they are. The follows branch still says "apiGetUserFans error", which is probably worth a look. A test should cover success and failure results for both calls, and check that the user id and page reach the right query parameters.